StringTools has several helpers that turn a possibly-null string into display text, under names like safeString, toText and toSafeString. Callers are inconsistent. Dialogs, adapters and activities should all use one clearly named null-to-empty helper, so the intent is obvious wherever text is set.

In ThreeBtnWithTitleDialog, the three button labels, the title and the message are all set from config fields through StringTools.safeString. That name doesn't say what happens to null, and other callers use toText or toSafeString for what looks like the same job. I want every site to read the same way, and nullToEmpty says exactly what it does. So the dialog's five setText calls move to StringTools.nullToEmpty. I'm not adding a local null check in each view, because that would repeat the logic the shared helper is meant to hold.

The point is to keep behaviour the same. Before removing the older helpers, I still need to check whether any of them returns something other than an empty string for null. This isn't limited to this dialog: the adapters, the list-item middle layer, the project edit view and the activities need the same rename, and any leftover caller would stop compiling. A unit test should pin that nullToEmpty(null) returns an empty string and that a non-null value comes back unchanged.